Every Robolectric test class that extends StandInTest carries its own copy of an @After method that calls stopKoin(). Copying this boilerplate into each test is repetitive and easy to forget in new tests. If it is forgotten, Koin state leaks between tests. Koin teardown should happen once for every StandInTest subclass, so individual tests no longer need to declare it.

Right now RecipesSearchActivityTest, ReviewLauncherTest, CartFragmentTest, CheckoutFragmentTest, MainActivityTest and the other StandInTest subclasses each declare an identical tearDown annotated with @After that calls stopKoin(). They also import org.junit.After and org.koin.core.context.stopKoin just for that. The duplication exists because the shared base class does not own the Koin lifecycle. Each subclass has to remember to stop Koin, or the next test probably fails when Koin is started again.

I want to move that teardown into StandInTest itself, which I still need to check and edit, and drop the per-class copies along with their now-unused imports. A JUnit rule is an alternative, but a base-class @After is the simplest fit, since every affected class already extends StandInTest. JUnit runs a superclass @After after a subclass's own @After methods, so any subclass cleanup that still touches Koin keeps working. I should make sure the base method's name does not clash with a subclass method. A shadowed method would silently skip the teardown. Running the suite in one JVM should confirm that consecutive tests start Koin cleanly.